The farm data-access class lives in a package and class with an unclear name, drarelio and DaoDrarelio. Anyone looking for farm persistence has to already know it is there. Farm access should sit under a name that plainly says "farm", and every caller and test should keep working the same way.

Right now the farm is read and written through DaoDrarelio.selectFazenda(-1) and DaoDrarelio.updateFazenda. Fazenda sits in the same drarelio package. The callers are FrameBullConsolidation, f_2, PainelBelraTra and the test helpers such as BancoDeTeste, PeldaLiaTest, PainelBelraTraTest and this first-run test. The name gives no hint of what the class holds. I am moving the class and Fazenda into a fazendas package and renaming the DAO to DaoFazenda. Adding a wrapper and leaving the old class in place would keep both names alive and leave the confusion as it is.

This is a pure move with no change in behaviour. The method names and signatures stay the same, so each caller only needs its imports and qualifiers updated. The class still documents the drarelio table, so the database schema probably stays untouched. The only thing to confirm is that no other reference remains, including any reflection or resource lookup. The existing tests pin the behaviour down. This one still asserts that selectFazenda(-1) returns a non-null farm on a fresh database.